The third live home style screen no longer builds against the shared code it depends on, while the other style screens are being brought up to date alongside it. Everything it touches has moved on: view binding access, the topic type values passed to the historical topic lists, the teen-mode check and keyboard hiding. The screen has to compile again and behave exactly as it does now. The recent/popular tabs, collapsing header background, link search with its teen-mode block and empty-link toast, scan, clear button and user info refresh must all stay the same.

Right now LiveHomeStyles3Fragment reads all its views through `viewBinding`. It builds its two child lists with `TopicType.LiveType.LIVE` and `TopicType.HistoryType.HISTORY` and compares against `HistoryType.HISTORY` in `onSubTabChanged`. It gates search with `TeenModeManager.isTopicShow()` and calls a bare `hideKeyboard()` before `viewModel.loadUrlData`. The shared pieces under it now look different. Going by the sibling fragments, the base fragment probably exposes the binding as `binding`. The topic types are used directly as `TopicType` values, so `LiveType` and `HistoryType` are probably objects now, not containers of constants. `isTopicShow` reads as a property. Keyboard hiding is a view extension in `app.resource`. Each old reference in this file is simply stale.

I'm updating the call sites instead of adding compatibility shims. I could keep a `viewBinding` alias in the base class, or restore `LIVE`/`HISTORY` as nested aliases, but that leaves two names for one thing. Styles1, Styles2 and Styles5 are already being moved to the new names, so one screen on the old names would be the odd one out. The rename is mechanical: every `viewBinding.x` becomes `binding.x`, and the view IDs used here (`ivTabRecently`, `ivTabPopular`, `appBarLayout`, `tvSearch`, `etContent`, `ivScan`, `ivClose`, `ivBg`, `nicknameTv`, `headIv`) stay as they are. I also fix the KDoc on `refreshUserInfo` so it says `binding`. The point of that comment still holds: the method touches the binding and must only run while the view exists.

Two spots need more than a rename. In `onSubTabChanged` the check is `==` against `TopicType.HistoryType`. If the variants are singleton objects, that equality still picks out the popular tab. Any other value, in practice `LiveType`, falls to the recent branch, same as before. For keyboard hiding I call the extension on `binding.etContent`. That is the field the user types into, so it is the natural view to hide the keyboard from. I'm adding the `app.resource.hideKeyboard` import next to the existing `hide` and `setVisible` imports.

Search behaviour must not drift. The teen-mode check still runs first and returns early with its toast before the input is looked at. The input is still trimmed, so whitespace-only text shows "请输入观看链接" and never loads. `loadUrlData` still gets the trimmed text and the `2` argument. The text watcher still shows `tvSearch` and `ivClose` only for non-blank text. The app bar listener still updates the background only on COLLAPSED/EXPANDED. `refreshUserInfo` still rewrites the nickname every time but reloads the avatar through Glide only when `vz_headimgurl` differs from `cachedAvatarUrl`.

Outside this file, HistoricalTopicListFragment's `newInstance` has to accept the new `TopicType` shape. I'll need to check that it still tells live from history the same way, including whatever it stores in its arguments. Every remaining `isTopicShow()` caller and any fragment still on `viewBinding` needs a look, or the build stays broken somewhere else.

For testing, the first check is that the module compiles. Beyond that, a fragment test should check the tab switch. Clicking `ivTabPopular` shows the popular list, hides the recent one and swaps both tab icons. Clicking `ivTabRecently` does the reverse. The search test covers three cases: teen mode on blocks `loadUrlData`, blank or whitespace-only input shows the empty-link toast, and non-blank input reaches `loadUrlData` trimmed. It is also worth checking that the clear button empties `etContent` and that the search and clear views hide again once the text is blank.